The binding class for the week-star super item has drifted out of step with the code around it and no longer builds. The nine included god-rank rows take their record through a variable with a different name than the one this class calls. The defense data's list, and the view model's datum list, are held here in local variables of a narrower element type than what is actually returned. I want this binding to compile again and to behave exactly as before: the same rows filled, the same header visibility, and the same click navigation.

Right now `executeBindings` pulls a datum list from the view model into `showItemDataViewModelDatumList`, typed as `List<GodRollRec>`. It picks a record for each of the nine rank slots and, under the `0x24L` dirty mask, hands each one to `godRank1` through `godRank9` with `setGodRollRec`. The two click paths each read `mShowRankDefenseData`. They fetch `getList()` into a `List<GodRollRec>`, ask `RankHelper.INSTANCE.pickGodRollRec(list, 0)` for entry 0, and navigate only when that entry exists.

Two things break this. First, the included rank row binding probably names its variable `rollRec` now, so the setter to call is `setRollRec`. The other binding that fills nine rank items, the adventure fragment, also moves to `setRollRec`, which fits that reading. Second, `ShowRankDefenseData.getList()` and the view model's datum list most likely return `List<Object>`. Assigning either one to a `List<GodRollRec>` local fails to compile, since Java generics don't convert that way. The base class has already moved its bindable field to `mShowRankDefenseData`, and this class already reads that name, so no change is needed there.

For the type mismatch I'll widen the locals to `List<Object>` rather than cast to `List<GodRollRec>`. An unchecked cast would compile, but it would only hide a mismatch until an element is read as the wrong type. Widening keeps the list as it arrives and leaves the typed extraction to `pickGodRollRec`, which already returns a `GodRollRec`. I still need to check that `pickGodRollRec` accepts a `List<Object>` or a wildcard list. I also want to know what it does with an element that isn't a `GodRollRec`: return null or throw. The null checks around it only give sensible behaviour in the first case. For the setters, renaming the nine calls to `setRollRec` is the whole fix. The dirty mask and the values passed stay the same.

The edge cases stay as they are. `showRankDefenseData` being null, or either `INSTANCE` being null, still skips the click work. A missing entry 0 still means no navigation, and `vgGroup` is still hidden through `defenseRollRecNotNull`. I'm not changing any of those guards. The one new question is an out-of-range index or an element of the wrong type among the nine picked slots. Whatever `pickGodRollRec` returns there, probably null, goes straight to `setRollRec`. The rank row should already cope with a null record, but I want to confirm that.

Other bindings in the project are being aligned the same way. The coin record binding gains an `onFieldChange` that returns false, the guild home reads `getDataList()`, and the daily gardener rank uses the renamed row setters. The adventure fragment reads `getRankResp()` and uses `setRollRec`. None of that touches this file, but the whole set has to build together. The base class's doc comment now names `showRankDefenseData` as the second variable, which matches the field.

A test should bind this item with a view model and a `ShowRankDefenseData` whose list holds a few `GodRollRec` entries. It should check that each `godRank` row receives the record picked for its index. It should check that `vgGroup` is hidden when entry 0 is absent and visible when it is present. It should also check that both click paths navigate only when entry 0 exists and do nothing when the defense data is unset. A compile-level check that the included row exposes `setRollRec` is really the main guard here.